The row and divider helpers used by the calendar's form screens are spread over several classes in different packages (a form-rows component, and screen-metrics classes in a widgets package and a screen package), each with its own naming. The absence dialog, the hint settings and the event detail editor all draw the same labeled picker rows and dividers, but through different entry points. These helpers should live in one shared place inside the calendar app so every screen calls the same code and the duplicates can go away.

Today AbsenceDialogContent draws its absence picker with FormRows.pickerRow and its separators with FormRows.divider. The separators sit before the substitute field and before the duration chips, and they only render while the event's absence is non-null, so clearing the absence drops them from the tree. HintSettingsContent uses the same two FormRows calls. EventDetailContent goes through widgets.ScreenMetrics, and ComposeLambda, DisposeLambda and QrImportTest go through screen.ScreenMetrics. That gives three homes for one small set of composables, so callers drift apart.

I am moving these callers onto a single ScreenMetrics class in the calendar app's own util package. In this file the picker row becomes showLabeledField and the divider becomes drawCircleIndicator, and the components.FormRows import goes. The divider name does not describe a divider well, which is unclear, but it is the one the shared helper exposes. I am keeping the arguments exactly as they are, including the trailing 0 and 24 flags and the null slots, so behaviour should not change. The shared helpers probably take an m0.p_2 composer, so I cast the local composer at each call. I still need to confirm that the composer here really is that type at runtime, or the cast will fail.

The other callers need the same switch: HintSettingsContent, EventDetailContent, ComposeLambda, DisposeLambda and the import test's editor entry point. After that the old FormRows and ScreenMetrics classes can be removed once nothing references them. A test should render the absence dialog and check that the picker row always appears, and that the dividers, substitute field and chips appear only while an absence is set.